Looking up a country by ISO code can fail on devices with certain default locales, such as Turkish, because the case conversion depends on the locale. Loading the country spreadsheet also leaves the workbook and the raw resource stream open, which leaks resources. Lookups should work in every locale, and loading should release what it opens.

Right now getCountryByIsoCode uppercases the incoming code with the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a code like "it" no longer matches the stored codes. ISO codes are plain ASCII identifiers, not user text, so I want a locale-independent conversion: toUpperCase(Locale.ROOT), with the java.util.Locale import. A test should set a Turkish default locale and check that a lowercase code containing "i" still finds its country.

In the loading path, the jxl Workbook is never closed, and myRawResource is not closed on any path. I close the workbook once the rows are read. I close the stream in a finally block so it is also released when BiffException or IOException shows a Toast. If close itself throws, I only print the stack trace, since the load has already succeeded or been reported. If getWorkbook fails, the workbook stays unopened and only the stream needs closing, which the finally block covers. It is probably worth checking whether anything else still reads from that stream afterwards.